The VIP notes screen no longer fits the code around it. Its presenter, adapter, toast helper and intent launcher have been reorganized elsewhere. This activity still uses the old presenter implementation class, the old toast utility package and the old method names on the adapter and the launcher, so it will not compile against the updated modules. It should build again and keep working the same way. Refunds should open the refund page or the web fallback, and orders should still refresh and load more, all through the current APIs.

Right now VipNotesActivity builds a VipNotesPresenterImpl in onCreate, attaches it and keeps it as its presenter. Its ToastUtils comes from app.common.module.util. onRefundClick calls IntentLauncher.launch when FeatureConfig.isRefundPageEnabled() is true and otherwise opens WebPageActivity with FLAG_ACTIVITY_NEW_TASK. The order adapter gets its load-more hook through setOnLoadMore and gets appended pages through addItems. Those names now fall out of step with the changed modules. VipNotesPresenter in app.vip.equity.presenter is now a concrete class extending VipBasePresenter, so a separate Impl is no longer needed. The activity already imports that class.

The smallest fix is to re-point each call, not to add adapters or shims. I instantiate VipNotesPresenter directly. I switch ToastUtils to app.lazyload.common.toast, the same package VipLotteryActivity now uses, and drop the VipNotesPresenterImpl import. I call IntentLauncher.start, VipOrderAdapter.setLoadMoreCallback and addData. I still need to check that those new method names exist with matching signatures on IntentLauncher and VipOrderAdapter. That matters most for setLoadMoreCallback, which has to accept the same no-argument lambda that calls presenter.loadMore(). I should also check that addData appends rather than replaces, because the isLoadMore branch depends on that.

Behaviour should stay the same. The feature-flag branch in onRefundClick keeps its condition, and the null checks on orderAdapter and presenter remain. A test should pin down three things. With the refund flag on, the launcher is started, and with it off, WebPageActivity is opened. A load-more on the adapter reaches presenter.loadMore(). A load-more response appends to the existing list, while a refresh goes down the non-load-more path.